The banner body that loads addresses for a brandroom banner calls session and address-view-model methods that the session and view model no longer provide. It needs to use the current delivery-availability, bearer-token and first-time-delivery checks so it compiles again and behaves like the other banner and dashboard bodies.

BannerBrandroomBody reads every address from addressDao and records whether the list is empty. It then branches only when session.isArrived() holds. Inside that, isAddressPending() with an empty list sets showEmpty and calls addressViewModel.loadAddresses(). Failing that, isArrivalPending() with an empty list starts onboarding for a result. Those names no longer match the session API. The sibling bodies (BannerArrivedBody, DashboardEnableBody, DeliveryRouter, ExperienceAddressLoader) are moving to isDeliveryAvailable(), hasBearerToken(), isFirstTimeDeliveryOpened() and loadAddress(), so this body should use the same names. That keeps one consistent mapping and avoids adding compatibility aliases.

The branch order stays as it is, and so do the empty-list conditions: the loading branch comes first and the onboarding launch second. The existing comment about precedence still holds. I keep the setHasAddresses call and the empty-list checks. A test should check three things. With delivery available, a bearer token and no addresses, showEmpty is set and loadAddress runs. With no token and a first-time-opened state, the onboarding launch happens. With delivery unavailable, neither branch runs.